The click-URL callback classes are hard to read because their locals and parameters carry meaningless names like arrayList2, e2 and z. A reader of UriListCallback cannot tell at a glance that the boolean constructor argument is the force-tracking switch, or what the list holds. The wanted outcome is descriptive names throughout, with no change in behaviour, so that reviews and future fixes are easier.

In UriListCallback, onSuccess casts its argument to an ArrayList of Uri held in arrayList2. It hands that list to reporter.onUrls and, when owner.tagUris or forceTracking is set, walks it to ping each matching URI, pinging the others only under PING_UNTAGGED_URLS. Both onSuccess and onFailure catch RemoteException as e2 and log it through AdLog.error. The constructor takes a boolean named z and stores it in forceTracking. None of these names say what the value is. The z parameter is the worst case, because it hides the meaning of an argument that callers pass in positionally.

I plan to rename only. The list becomes urls, the caught exception becomes e, and the constructor parameter becomes forceTracking to match the field it sets. The assignment already uses this.forceTracking, so the shadowing is unambiguous. I am keeping the unchecked cast and the existing control flow and logging exactly as they are. Tidying those in the same pass would hide real behaviour changes inside a rename. TrackedUriListCallback has the same shape, and its sibling names (list2, uri2, e2, z) should get the same treatment so the two classes read alike. I'll do similar local cleanups in the neighbouring callback and loader classes as well. There is no new behaviour to test. Existing tests that cover ping and no-ping outcomes for forceTracking true and false should still pass unchanged.